Several Robolectric test classes each keep their own small helpers for reading text out of list rows. One has a private row-text reader plus inline TextView casts. Another has a recursive walker that gathers the visible texts of a row. The shared test base class already reads a view's text by id and collects an activity's visible texts, so the same logic now lives in several places and can drift apart. The tests should read row and item text through the shared base-class helpers. They should assert exactly what they assert today, and no private duplicates should remain.

In ProfitStudyTest, text is read from rows in two ways. A private `rowText(View, int)` helper finds a view by id, casts it to TextView and returns its text as a string. Other assertions do the same cast inline, for example `((TextView) row(grid, 1).findViewById(...)).getText().toString()` and the two checks on the first profit-detail row. The same class already calls `text(a, R.id.ProfitDetailed_MoneyTv)` on an Activity. That makes three spellings of the same operation in one file, and the cast-heavy ones are the hardest to read.

I want every one of those reads to go through the `text(view, id)` form from `AppRunner`. The month-settlement, complaint, profit-detail, grid and study-list assertions all then look alike. I need to check that `AppRunner` has a `text` overload that takes a plain View, not only an Activity. If it only has the Activity one, I add a View overload next to it that does exactly what `rowText` did today. Once nothing uses the private helper or the inline casts, both go away, and so does the `android.widget.TextView` import.

UsersMastersTest has the same problem in a bigger form. Its private `texts(View, List<String>)` walks a row recursively and gathers non-empty TextView texts. It skips anything that is not VISIBLE and descends into ViewGroups. `rows(ListView)` joins those texts with "|". `AppRunner.visibleTexts(Activity)` already runs a `collect` walk over the decor view for "the texts a person sees on the screen". So I split that method: the Activity version hands its decor view to a new `visibleTexts(View)`, and the View version builds the list and calls `collect`. Then `rows` can call `visibleTexts(row(l, i))`. The private walker and its TextView import can go. I keep the Activity signature as it is, so its other callers stay unchanged.

The risk is in that swap. The old walker had two exact rules: a view that is not VISIBLE stops the walk for its whole subtree, and a TextView with an empty string adds nothing. `names()` takes the first "|"-separated piece of each row. So if `collect` behaves even slightly differently, for example by keeping empty strings, by checking visibility differently, or by visiting children in another order, the joined rows and the derived names change and assertions fail or, worse, still pass with different meaning. Before I rely on `collect`, I have to read it and confirm it matches on visibility, on empty text and on child order. If it doesn't match, I keep the old semantics rather than quietly changing what these tests compare.

The ProfitStudyTest swap is lower risk because `rowText` and the inline casts do the same thing. Still, the shared `text` must return `getText().toString()` with no trimming or other change. The expected strings include padded and formatted values such as "待核实   3", "+108.00元" and "提成比例12%", so whitespace matters. The `waitFor` lambda in the complaint test now calls `text(...)` inside the condition. That works as long as the helper only reads and has no side effects.

Nothing about app behaviour changes, so no new assertions are needed. The check is that every test in both classes still passes with the same expected values. In particular, UsersMastersTest's row strings and names have to come out identical, since they are the part that depends on the shared walk matching the old one.